The available-products screen can crash when subscription product data arrives after the fragment's view is gone, even though the fragment is still added. The data callback should build product rows only when there is a view to populate, without crashing.

The onData callback of the DataListener for PostpaidSubscriptionAvailableProducts checks isAdded() twice. The duplicate adds no protection. The body then calls getView() directly, to hide the progress indicator and to find productGroupList. A fragment can be added while its view is null, for example between onDestroyView and onDestroy or before onCreateView finishes. In that case getView().findViewById throws a NullPointerException. The comment already states that both getView() and getActivity() are dereferenced, so the guard should cover both. isAdded() covers the activity, and a getView() != null check covers the view.

I'll replace the second isAdded() with a getView() null check and update the comment to match. I won't add early returns or move the work into a separate method, because a single-condition fix keeps the change small. When the view is missing, the data is simply dropped. That is probably fine, since a recreated view should request the data again, but that still needs a check. A test should deliver data to an added fragment whose view has been destroyed and assert that no exception is thrown.